Several local variable names in the personal-centre fragment's dialog code are misleading or misspelled, and that makes the click handlers hard to read. The inflated dialog root is called sourceDecSDView in the QR-code branches and v2 in the invite-code branch. The close icons are colseCodeView and guanImg. Related screens have the same problem: tab loops use yjm_chat, there are oddly named order and address variables, and the permission state is held in tempPhonePermission. Please give these locals clear names that say what they hold, with no change in behaviour. This should make the code easier to maintain and review.

In the fragment's click handling there are three branches that build a dialog, and each follows the same steps. It inflates a layout, which is dialog_qr_code_show in the two QR branches and layout_recommend_code in the invite-code branch. It looks up the image or text views and the close_ad icon by ID, then passes the inflated root to DialogUtils.showLayoutDialog. The locals have names that tell a reader nothing. sourceDecSDView is the dialog root, and the name seems to have nothing to do with QR codes. v2 is a generic throwaway name. colseCodeView misspells "close", and guanImg names the close icon in a way a reader cannot readily interpret. None of these affects behaviour, but anyone tracing which view gets shown or dismissed has to stop and work it out.

I will rename the root view to dialogView in all three branches. Each of those locals lives inside its own if/else-if block, so reusing the same name causes no clash. The close icon becomes closeView in the QR branches and closeImg in the invite branch. I'm keeping closeImg there because the surrounding code already uses codeView and copyBtn, and it reads fine next to them. I'll leave qrCodeView, tipView, codeView and copyBtn as they are, since their names are already accurate. I'm not going to pull the repeated inflate/close wiring into a helper. That would be a real refactor with its own risk, and the work asked for is readability only.

I'll use the same approach in the sibling files. In the tab-building loops, the two activities that add tabs for coupon and order titles call each new tab yjm_chat, which looks unrelated to tabs, so it becomes tab. In the order-confirmation code, isDefaultAddr reads like a boolean when it actually holds an AddressModel, so it becomes defaultAddr. In the coupon detail create-order response, couponOrderInfoObjInfo becomes orderInfo. There, couponId is really the value of getOrderID(), so I'll rename it to orderID. The "orderID" extra key passed to PaySelectActivity stays the same. In the base activity, tempPhonePermission is reused to check RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION, so it becomes permissionState. That variable is declared in one switch case and assigned in later cases, which Java allows because a switch shares one scope. I have to rename every assignment and comparison so nothing still refers to the old identifier. The REQ_TAG_PERMISSION_GETUI_STORAGE_NEW case and any cases after it also need checking.

I need to be careful with anonymous inner classes. In the QR branches the long-click listener captures qrCodeView, which is declared final in the invite-QR branch. The close listeners call DialogUtils.closeDialog() and do not capture the renamed locals, so renaming them has no effect on capture or finality. I also need to make sure no field or parameter called dialogView, closeView, tab, or permissionState already exists in these classes. A shadowed field would compile without complaint and could mislead a later reader. That still needs a look across each whole class.

Nothing else in the project should refer to these names, because they are method locals. The layout IDs (img, close_ad, tip, recommendCode, copyBtn) and the string literals stay exactly as they are, including the toast texts and the Chinese prompt strings. The sizing arithmetic stays as well. That is width = screenWidth / 5 * 4, with the height at width * 6 / 5 in the server-QR branch and square in the invite-QR branch.

Since this is a pure rename, a unit test cannot tell the difference. What I can check is that the project compiles, which catches any missed occurrence, and then do a quick manual run. That means opening each of the three dialogs from the personal centre, confirming that the close icon dismisses it and that long-press on the QR code still behaves as before, and then going through the permission request chain once to check that the follow-up prompts still appear in the same order.